The month statistics chart is fed a project-local `MonthChartData` wrapper. Everywhere else, the statistics code is moving to the MPAndroidChart library's own types and method names. The month chart should take the library's line-chart data directly, so the chart code stays consistent and readable.

Right now `populateMonth` takes `bestMonth` as a `MonthChartData`, which is imported from a `charts` package. The other file that changes alongside this one already works in MPAndroidChart terms. It swaps short, unclear member names like `g`, `M` and `I` for `setEnabled`, `setValueFormatter` and `setGranularity`, and it imports `LineData` and `ILineDataSet`. Keeping a separate wrapper type only for the month data leaves this function as the odd one out. Taking `com.github.mikephil.charting.data.LineData` makes the signature say what the line chart actually consumes, so there's no need to wrap or unwrap anything.

The parameter type is the only change to the signature. The order and all other parameters stay the same. Every caller that builds the month data and passes it into `populateMonth` has to produce a `LineData` now, so those call sites need a look. I also need to check what the body does with `bestMonth`, in case it relies on members that `LineData` doesn't have. A test should build a small `LineData`, call `populateMonth`, and confirm that the chart receives that data unchanged.